When a user signs in through Untis or Univention, the app has no way to fetch which schools those providers offer. Users cannot pick their school from a list during SSO sign-in. The app should load and show the available schools for each provider.

The Koin appModule already registers the SSO pieces as factories, including LoginWithSsoUseCase, RegisterWithSsoUseCase and GetUntisLoginDataUseCase, each built with a single get(). The schoolinfo package, though, has only GetSchoolInfoUseCase, so nothing can supply provider-specific school lists. I am adding two use cases to the domain.schoolinfo package, one for Untis schools and one for Univention schools. Each takes one constructor dependency, probably the school info repository or an SSO data source, and that still needs a look. I am keeping them separate rather than adding a provider parameter to GetSchoolInfoUseCase because the two backends likely return different shapes.

I register both as factory in appModule, the same as the other use cases, and add the matching imports. Whatever view model consumes them also has to receive them through injection. A Koin module check test should confirm both resolve, and unit tests should cover an empty school list and a failing call for each.